The SQLite helper hard-codes the database file name "zzsdk.db", schema version 3 and the date pattern "yyyy-MM-dd HH:mm:ss". Tests repeat the same name and version literally. All of these should come from one shared place, so that a rename or version bump cannot leave callers opening different databases.

Today BaseSqLiteHelper builds its SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss". It opens LocalSqLiteHelper with "zzsdk.db", a null factory and version 3. The test helpers in LayoutHostRun and PayPropCastLayoutTest construct their own LocalSqLiteHelper with the same copied name and version. If anyone bumps the version in one place only, the tests write to a database that the production code then upgrades or reads differently. Each new caller would also have to rediscover the magic values.

I'll move the name, version and date format into a constants class in com.zz.sdk.entity, next to LocalSqLiteHelper. Then I'll reference those constants from BaseSqLiteHelper and from both tests. Behaviour must stay the same: same file, same version, same pattern. So the existing select and insert paths and their tests act as the check. The same cleanup applies elsewhere: the "global.caller_ret" and "global.caller_env" key strings, the "token" and "phone" keys, and raw numbers passed to setVisibility and setTextSize. Those numbers become View.INVISIBLE and TypedValue.COMPLEX_UNIT_SP.